The arena tests only check that the host's structure step builds the monarch and sculk monstrosity arenas when the test drives that step itself. Nothing checks that ordinary generation of Sift chunks places them where their structure sets say. The wanted outcome is coverage of that path. When the chunks around the position that an arena's structure set picks are generated normally, that chunk should hold a valid start for the arena. Inside the arena's bounds there should be exactly one of its boss: the Monarch for one arena, the Sculk Monstrosity for the other.

Right now the arena test class builds its structures by calling the structure step directly: first the start, then each chunk's part. The stronghold span element is tested separately. That shows the structure code works when called by hand. It does not show that the Sift's data (its structure sets, their placements and the dimension's biome source) leads real chunk generation to those arenas. The neighbouring worldgen tests are gaining the same kind of end-to-end check. Features, carvers and the copper tower get a test that generates real Sift chunks. The shared terrain helper gains a sift(server) overload that gives the dimension with the biomes its own biome source provides, so I can use that helper here.

The plan is one test that loops over "monarch_arena" and "sculk_monstrosity_arena". For each id I look up the Structure and find the StructureSet whose structures contain it. I ask its placement for the potential structure chunk for the level's seed at region 0,0, and generate a three-by-three block of chunks around that position. Generating the neighbours as well gives the pieces that spill over the centre chunk a place to be built. The last argument to generate is -40. It differs from the values the helper's other callers use, and I use it as given. I also considered scanning many chunks for any start, but asking the placement is exact, stays in step with whatever spacing the data sets, and keeps the test small.

Next, the chunk at that position must hold a start for the arena that is non-null and valid. The null check comes first, so a missing start shows up as an assertion failure with the id in the message rather than an exception. From the start's bounding box I build an AABB, adding one to each maximum because BoundingBox bounds are inclusive block coordinates. Within that box I expect exactly one boss entity of the matching class, MonarchEntity or SculkMonstrosityEntity. Exactly one, not at least one, also catches a boss that is spawned twice when adjacent chunks each build their part.

So this test pins down three things: the set exists in the data, its placement picks a chunk, and generation there builds the arena along with its single boss. The class comment grows to say the arenas are also built when the Sift's chunks are generated from their structure sets. The file needs Entity and StructureSet imported. Whether StructureSet.all() lists every loaded set should probably be checked against the host before relying on it.